Starred documents in the favorites list are built by their own hand-written mapping, so they carry fewer fields than the same documents shown in the recent list. Favorites should be built the same way as recent documents, keep their starred mark, and not drift from recent over time.

FavoriteModel.parse takes the "documents" array under "data" and builds each Document by hand. It sets only token, objToken (falling back to token), type, objType (both from "type"), title from "name", owner id and name, and marks it starred. Any other field the server sends is dropped, and the mapping can drift from the recent list's parsing. RecentDocumentParser already turns a JSON item into a Document, so I'll create one parser per call and pass it each item, then set isStarred to true on the result.

I pass null and false for the two extra arguments to parseDocument. I still need to check what they mean in RecentDocumentParser. The recent list probably uses them for lookup data and a flag, and favorites have neither. I also need to check that the parser reads the same keys as the old mapping: "obj_token" with its fallback, "name", and the owner fields. A test should feed a favorites payload and check token, objToken, type, title, owner and isStarred. It should also cover a missing data object or missing documents array, which should still give an empty list.